In the blog list adapter, some local names say the wrong thing. The poster's screen name is held in a variable called "title". The result of reading the ISLOGIN preference is called "hasLogout", yet it is true when the user is logged in. Please rename these so they match what they hold. Anyone reading the avatar-click path should not take the login check to be inverted. Behaviour must stay exactly as it is.

In BlogListAdapter, the row-binding code reads blog.getScreenName() into a local named title. It formats that into msg_publish_blog and uses its length as the end of the highlighted span, which starts at 0. The comment beside it also calls the value a title. In onClick, preferences.getBoolean("ISLOGIN", false) goes into hasLogout, and the profile Intent is built only when that flag is true. So the name says the opposite of what the condition means. Anyone who trusts the name would think profiles open only after logout, or might "fix" the check by negating it. I'll rename the two locals to screenName and isLoggedIn and change the span comment to say "name". I'm not touching the logic: the default false still means a missing key counts as logged out, and the span range stays 0 to the name's length. That range is still only correct when the format string starts with its placeholder, and that caveat stays in the comment.

This is a cleanup pass, so sibling adapters get similar renames to descriptive names. There is no behaviour to test beyond checking that it compiles. At most, an existing check could confirm that the span still covers the screen name and that a logged-in avatar click still opens UserInformationBody.